In the new-recruit screen's progress handling, the local variable holding totalGold divided by maxGold is called "width". It is not a width. It is a fraction that drives both the progress bar fill and how far the label slides. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the code divides promotionBean.totalGold by promotionBean.maxGold and stores the result in a double named width. It then uses that value twice. It scales by 75 and adds to a base of 25 for the progress bar. It also multiplies by the px value of 200dp to get the label's translation. The comments already call this value "the ratio", so the name width is the odd one out. Someone reading the translation line could think a pixel width is being multiplied by pixels. I am renaming it to ratio, which matches the comments and the maths.

This is a pure rename inside one local scope, so the only sites are the declaration and its two uses. Nothing else in the file or project needs to change. The comments already point out the integer-division and zero-maxGold issues, and this rename neither fixes nor changes them. Behaviour stays the same, so I am not adding a new test. The only check is that the screen still animates the bar and label as before.